Every comment field in the service selection lists repeats the same steps on each bind: drop the watcher from the row's last bind, attach a new one, and remember it. The copies differ in form and in where the watcher is kept. A reused row must report typed text only to its current item, the same way everywhere.

Today each row's bind removes the earlier watcher before adding a new one. The Groupie items (ServiceCommentItem, ServiceCommentV2Item, MiscellaneousServiceItem, MiscellaneousServiceV2Item) keep it in the EditText's tag. The RecyclerView delegates keep it in a private commentWatcher field on the holder. Without the removal, a recycled row would stack watchers, and stale ones would keep firing. I want one TextView extension in the commons util file, next to convertToLink, that does remove, add and store in a single call. I'll use the tag, not a field, because Groupie items have no holder field that outlives the item, while the tag works for both kinds. So the delegates drop commentWatcher.

One edge case: if anything else writes to these EditTexts' tag, the safe cast finds no watcher and the old one stays attached. The delegates' views need a look for that. Call order stays the same: the watcher is attached before setText, so restoring a saved comment still reports it. A test should bind the same view twice, type, and check that only the second watcher fires, exactly once.